When the channel owner profile screen opens with an empty owner name field, it should fill in the user's own display name. The prefill still relies on the old own-profile API, which the app is moving away from. The prefill has to keep working with the current user profile model.

Today the prefiller calls Alaska.prepareProfile() in the background and then reads an OwnProfile from Alaska.getDataHolderValue(). It sets ownerNameInput to the trimmed displayName, but only when the profile exists, the name is not empty, and the field is still blank. Other code in the project is probably moving to the com.calvilio.events.UserProfile model, which ChatItemMenuHandler already uses, so this class has to follow. The smallest move is to keep the same flow and switch the type. That means calling Alaska.getInstance() in place of prepareProfile(), reading a UserProfile from the same holder, and checking its loaded flag where the old code checked exists. The three guards stay the same.

I still need to confirm that getInstance() actually makes the holder's value ready, the way prepareProfile() did. I also need to confirm that getDataHolderValue() now returns a UserProfile. A test should pin down three cases. The name gets filled in when the profile is loaded and the field is empty. Nothing happens when the profile is not loaded or the name is empty. Text the user has already typed is never overwritten.